The live broadcast controller still types the status passed to `handleStatus` as the old `LiveWithState` model. The rest of the live code now uses `LiveStatus`, including the guest `StatusListener` callback. The controller's contract needs to use `LiveStatus` so status updates flow through one type and callers compile again.

`LiveController` declares the abstract `handleStatus(String, UserSession, int, ReelViewModel, LiveWithState)` and imports `com.dalnera.model.live.LiveWithState`. `StatusListener.onStatus` in the guest package now takes `com.dalnera.model.live.LiveStatus`. That listener is registered through the controller's `addStatusListener`, so the status object reaching listeners and the one `handleStatus` receives have probably drifted into different types. The cleanest fix is to change the parameter type and the import to `LiveStatus`. I prefer that to keeping `LiveWithState` and converting at the boundary, because a conversion would duplicate the model for no gain. The method name and the other parameters stay as they are.

Every concrete subclass overriding `handleStatus`, and every caller passing a status in, still needs a look and an update to the new type. Otherwise those overrides stop compiling or no longer override anything. A test should check that a `LiveStatus` given to `handleStatus` reaches registered `StatusListener`s unchanged.